QuitShareRequest extends BaseDataRequest as a raw type. Its overrides return Object and declare throws Throwable, and its async listeners are untyped. Callers have to cast results and catch Throwable even though the request only ever yields Null and only fails with YSNetSDKException. It also reaches the share API and local device deletion through an older set of helper classes, while sibling requests now use the app-wide repository.

The request should declare its real result and error types end to end. Quitting a share should go through the same repository and data-source path as the other requests, and it should behave exactly as it does today.

Right now QuitShareRequest is a raw BaseDataRequest. The rawRemote, localRemote, remoteLocal and get overrides all return Object and declare throws Throwable. The asyncRemote and the two asyncGet overrides take untyped AsyncListener and AsyncFlowListener. Every path funnels into quitShareLocally. That method builds a ShareClient over ShareSdkManager.getInstance(), calls quitShare(deviceSerial).execute() synchronously, then runs DeleteDeviceRequest2(deviceSerial).local(), and finally returns Null.INSTANCE. The only checked failure it can raise is YSNetSDKException. So the Throwable signatures overstate what can happen, and they push casts and broad catches onto callers.

The plan is to parameterise the class as BaseDataRequest<Null, YSNetSDKException>. The overrides then narrow to return Null and throw YSNetSDKException, and the listeners become AsyncListener<Null, YSNetSDKException> and AsyncFlowListener<Null, YSNetSDKException>. DeviceTransferRequest and DeviceRemoteRequest are being converted the same way, and CallStatusUpdateRequest uses <Void, BaseException>, so this keeps the request classes consistent. I could leave the raw type and just tighten return types covariantly, but that would not fix the listener signatures, so I'm going generic all the way. The remote() override already casts super.remote() to Null; I'll collapse its throws clause onto one line. The cast probably becomes redundant once the base is generic, but it does no harm.

At the same time I'm switching the collaborators. The share client becomes ShareDataSource over AppRepository.getInstance(), reached through its shareApi field, which matches how DeviceRemoteRequest now calls shareApi.acceptShare. The local delete becomes DeleteDeviceRequest. I still need to check that DeleteDeviceRequest.local() deletes the same rows DeleteDeviceRequest2 did, and that AppRepository supplies what ShareDataSource needs. The ordering has to stay as it is: the server quit runs on the caller's thread first, and local deletion only happens if it returns without throwing. The argument to rawRemote stays ignored. Any other subclasses or callers that relied on the raw signatures will need their casts and catch clauses reviewed.

A test should pin down several things. Each of get, localRemote, remoteLocal and rawRemote calls quitShare once and then deletes the device locally, returning Null.INSTANCE. When quitShare throws YSNetSDKException, the exception propagates with that type and no local delete happens. The async variants deliver a typed Null result, or the YSNetSDKException, to their listeners.